When a user opens their profile from the race blocks, the app still launches the old standalone contact screen. That entry point should lead to the current profile screen, so users land where the reworked profile experience lives rather than on an outdated page.

BlocksRouter's profile route launches a coroutine on rootActivity.lifecycleScope. It loads the profile data with data.loadData(), calls stopLoading() on the root activity, and then starts ProfileContactActivity through its companion sendIntent. The profile area now has its own package containing a ProfileActivity, and other screens are moving to the new flow too. For example, settings now opens LegalTermsActivity from the profile package. This router is one of the places still pointing at the old contact screen, so users reaching their profile from the blocks get the outdated page.

The fix is narrow. I swap the import and the call target to ProfileActivity.sendIntent, and I keep the same loaded data object and the same load-then-stop-loading order. This assumes ProfileActivity.sendIntent accepts the same context and data arguments, which I still need to confirm. I also need to check whether anything else still references ProfileContactActivity before it could be retired. A test should confirm that this route starts ProfileActivity only after loadData completes and the spinner has stopped.